In the download-complete notification code of FileDownloadManager, the intent that opens the downloaded file has the meaningless name `intent2`. That makes the notification-building block harder to read and review. It should get a descriptive name. Behaviour must stay exactly as it is.

When a download completes, this block builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION and sets its data and type from contentUri and mimeType. It hands the intent to a TaskStackBuilder, which produces the PendingIntent the notification fires. The comment there notes that it uses FLAG_ONE_SHOT. The local is called `intent2`, which suggests a sibling `intent` that doesn't exist here and says nothing about purpose. Renaming it to `viewIntent` matches the ACTION_VIEW it carries and reads naturally at the `addNextIntent` call.

This is a pure local rename. The flags, the data and type, the stack builder, and the pending-intent setup all stay the same. The variable is local to this block, so no other code needs changing. I still need to check that `viewIntent` doesn't shadow another name in the enclosing method. No new test is needed. Any existing check that tapping the notification opens the file with read permission should still pass.